The home screen tests lean on a helper class from the newmessage view test package to register users, post messages and find fragments, while they also use the shared TestSupport class for login and waiting. Test helpers are split across classes, and test classes in one package depend on another package's test-only utilities. Elsewhere the waiting helper is also named inconsistently. The HomeActivity tests should get every helper they need from the one shared TestSupport class, so the test code has one obvious place to look and cross-package coupling goes away.

Right now HomeActivityTest imports MessagesTestSupport from com.daldevel.f4c.view.newmessage. It uses that class for three things: MessagesTestSupport.register to create Bob, MessagesTestSupport.post to push an "RC:TxtMsg" payload from Bob to Ann, and MessagesTestSupport.find to locate the RecentMessageFragment inside HomeActivity. Everything else, login and until, already comes from TestSupport. So one test mixes two helper classes, and it reaches into another package's test code just for generic server and fragment helpers.

The fix is to have register, post and find available on TestSupport and call them there. Then the MessagesTestSupport import can go. I am not adding anything new to the tests themselves. Both tests keep their behaviour. The restart test still disconnects, rebuilds HomeActivity, waits for CONNECTED, posts the message and waits for one adapter item and badges.get(1) == 1. The chat-link test still registers Bob and builds the rong:// conversation link from bob.rc_id. The signatures I rely on are probably the same as before: register takes (server, name) and returns Store.User; post takes (server, from, to, type, json); find takes (activity, fragmentClass) and returns that fragment. I still need to check that TestSupport really exposes them with those shapes. I also need to check that the other users of MessagesTestSupport, probably the newmessage tests, are moved over or still compile. RongImManagerTest is part of the same cleanup: it switches from waitFor to until, so the polling helper has a single name too.

The tests themselves pin this down. Both HomeActivity tests must compile against TestSupport alone and pass as before. The restart test should still show the message row and a badge count of 1 on the radio group. The chat-link test should still connect while disconnected and open Bob's chat.